Several brush-mode procedures have names that do not say what they do. The one that puts a held brush into "rotate" mode is called "Basic", the one that sets "straight" mode has the unclear name "Gradec", and the one that stores the "tts" mode is called "TT1". Anyone wiring the brush GUI buttons or the procedure registry has to open each class to know which mode it sets. I want these procedures named after the mode they apply, with no change to what any GUI button does or to the order in which procedures load.

The button handler in GUIButtonMessage sends button 0 to ItemBasicProcedure, which checks that the main-hand item is one of the five brush variants, writes CustomModelData 0 and "modi" = "rotate", then closes the player's screen. Button 2 goes to ItemGradecProcedure, which does the same but writes 1 and "straight". Button 17 goes to TT1Procedure, whose only documented job is storing "tts" on the held brush. The behaviour is fine. The names are the problem: "Basic" hides that it means rotate, "Gradec" is unclear, and "TT1" breaks the pattern of its TT-letter siblings (TTA, TTD, TTF…), which seem to be named by letter.

I'll rename the procedures so each name states its mode: a rotate procedure for button 0, a grade procedure for the straight mode on button 2, and an S-suffixed TT procedure for "tts". I'm not changing any bodies or the button-to-procedure mapping. Button 0 must still write rotate/0 and button 2 must still write straight/1. When the class files move, the bodies have to land in the right class. The old "Basic" file becomes the grade class, so its body has to become the straight variant, and the old "Gradec" file has to become the rotate variant. Swapping them by mistake would quietly flip two GUI buttons, and that is the main risk in this work.

The procedure registry also constructs these classes. Its comments say the constructors run only for their side effects and that construction order matters. Today the straight procedure is constructed before the rotate one, so after renaming the grade procedure must stay first and the rotate one second, with ItemRemoveProcedure and the rest after them unchanged. Imports in both the handler and the registry need updating. The old names are probably referenced elsewhere too, such as other GUIs, key bindings or item callbacks, so I still need to search the project for ItemBasicProcedure, ItemGradecProcedure and TT1Procedure before I'm done.

A test should pin down the mapping through the message handler. Button 0 with a brush in hand gives "modi" = "rotate" and CustomModelData 0. Button 2 gives "straight" and 1. Button 17 gives "tts". A non-brush item or an empty hand leaves the tags untouched. Screen closing should still happen for players after button 0 and button 2. Compilation alone will catch any reference left behind to the old names.